A few spots in the place-formatting and name-parsing helpers are hard to read: space characters appear as the bare number 32, a null argument carries an explicit type cast, and the coordinate formatter casts the degree and minute values before appending them. I want these to read as ordinary source while the formatted text and parsing results stay exactly as they are.

In `stripNumericPrefix` and `leadingNumber`, `name.indexOf(32)` finds the first space. Writing `indexOf(' ')` calls the same method, because the char widens to int, so the result is unchanged and the intent is plain. The `(Rect)null` passed to `ScreenManager.repaintRegion` only matters if another one-argument overload takes a different reference type. I still need to check that overload set; if there is more than one and neither parameter type is a subtype of the other, a bare `null` will not compile.

The coordinate formatter is the risky part. It appends `(int)degrees` and `(int)minutes`, then the seconds through `TextUtil.truncateDecimals`. I am dropping those casts, which keeps the output only if `degrees` and `minutes` are already whole-number types, so the casts are no-ops. I believe they are, but I have to confirm their declarations before changing anything. If either is a floating type, `StringBuilder.append` would print something like "45.0" and change every formatted coordinate. A test should pin that a negative coordinate still formats with whole degrees and minutes, with no decimal part.